The update action no longer fits the rest of the code. The update options dialog, the update operation, its scope object, the command description helper and the depth choices it uses have all been renamed or reshaped elsewhere. This action still refers to the old names, so it no longer builds. I want both entry points brought into line: updating a single fetched entry and updating a change selection. Each must behave as before, showing the same per-workspace dialog, sending the same revision, depth and flags to the update, and recording the command under a readable name.

Right now the action keeps one dialog per workspace in parentsState or selectionState. It rebuilds that dialog only when isCreatedFor(workspace) fails. It sets the target, shows the dialog through DialogUtil.show and returns if the user cancels. Then it reads the chosen revision, the depth and two flags. From those it builds an UpdateOperation over RevisionPair entries with a RevisionScope for the project and revision, and runs it through Operations.run with a CommandSpec made from the dialog's command options. The selection path passes false for both flags. It derives its pairs in toNodes, which gives a ChangeItem a single-item depth and any added parent directory a recursive depth.

The need comes from outside this class. The types it depends on have new names and some members have new signatures. The dialog is now UpdateOptionsPanel, and its target setter is setTargetRevision. The operation is now SvnUpdateTask. The scope is now WorkingCopyEventHandlerFactory. CommandSpec builds from a display name through named, not from command options. ChoiceMode now calls its values EMPTY2 and INFINITY, not ITEM and RECURSIVE. Other classes, such as CheckoutTask2, already use CommandSpec.named with a plain label, so named with a display name matches how the rest of the code labels commands. The fix is to move this class onto those names. Its control flow stays the same: same early returns, same per-workspace caching, same order of dialog setup, show, read and run.

I choose a straight mapping over anything cleverer, such as changing how the flags are passed or merging the two processing methods. This class is only a consumer. Changing its structure at the same time would make it harder to confirm that behaviour did not move. The revision, for example, is still fed both to the task and to the handler factory, as the existing comment says.

One part needs care: reading the dialog's values. The panel's accessors for the depth and the two flags are now getDepth, isOverwrite and isRecursive. The local variables they feed are still called stickyDepth and ignoreExternals, and they go into the same constructor positions. The names do not obviously line up. I still need to check in UpdateOptionsPanel and SvnUpdateTask which checkbox each accessor reads and what each constructor argument means. That way the sticky-depth and ignore-externals values reach the right parameters and are not swapped by the rename. The Long local named recursive, which actually holds the revision, is confusing but works as it is.

Besides this class, anything else that builds the old dialog, operation or scope, or uses ITEM or RECURSIVE, probably needs the same treatment. The depth mapping also has to stay meaningful: EMPTY2 should mean a single item with no children, and INFINITY should mean full recursion. That should be confirmed against how SvnUpdateTask turns ChoiceMode into an SVN depth.

A test should cover both paths. It should check that cancelling the dialog runs nothing and that a null selection returns early. It should check that the values chosen in the panel reach SvnUpdateTask unchanged, including the revision given to the handler factory. It should check that toNodes gives change items the item depth and parent directories the infinite depth. Finally, it should check that the command is recorded under the panel's display name.